The HLS proxy server leaks resources and keeps running after it is interrupted or after I/O errors. Accepted sockets stay open, broken upstream server connections get reused, and client handler loops keep spinning after interruption. The proxy should clean up and stop properly.

Today the accept path catches InterruptedException while putting a freshly accepted socket into _ConnectionArray and does nothing with it. The socket is never closed, and the thread's interrupt flag is swallowed, so the outer loop may go on accepting. I'll close that socket, ignoring any failure, and re-assert Thread.currentThread().interrupt() so whatever checks the interrupt status can see it and exit.

In the client handling loop, an IOException only logs and restores entry and service from the temp copies. _serverConnection stays set, so the next iteration probably reuses a broken connection. I'll shut it down, ignoring any failure, and null it so a fresh connection gets made. The catch that logs "Client is Interrupted" loops again today. It should break out instead. Tests should check that an interrupted accept closes the socket and leaves the interrupt flag set, that an I/O error leaves _serverConnection null, and that an interrupt ends the handler loop.